The gift list loads each gift's icon through an image-loading helper with unclear names (`b_2.f(...).h(...).F(...)`), which makes the code hard to read and maintain. The icon loading should use Glide's ordinary API, matching how the other list adapters load images.

Right now `convert` sets the gift name and price, then passes `item.getIcon()` through the `b_2` chain into the `iv_gift` view. From how the chain is used, `f` probably takes the context, `h` the model and `F` the target view, but I'll confirm that before swapping it. I'm moving the video list adapter and its rounded and blurred thumbnail transforms onto Glide at the same time. Switching the gift list too means a single image library across the adapters, rather than keeping a wrapper only one place uses.

The replacement is `Glide.with(mContext).load(item.getIcon()).into(...)`. Glide's `into` wants an `ImageView`, so I cast `holder.getView(R.id.iv_gift)`. I still need to check that `ImageView` is imported in this file, since the video adapter uses the fully qualified name. I'm adding no placeholder, error image or transform, because the current gift call has none. The text fields and click listener stay as they are. A check should confirm the icon URL still reaches `iv_gift` and that a null or missing icon doesn't crash the row.